The group session tests keep their own private copy of a "peer": a nested listener that records joins, leaves, markers and kicks, builds its own self snapshot, and ticks a session. A second, almost identical helper, Teammate, already plays Bob in the end-to-end tests. This duplication means two event logs, two self builders and two tick paths that can drift apart. The group session tests should use the same teammate helper as everything else. That helper must support any group key, player id and name, not only Bob joining from a printed code.

Today GroupSessionTest declares a non-static inner class Peer. It captures the test's key, holds an id, a name, an events list, a GroupSession and a mutable int x. It implements GroupSession.Listener and records strings such as "joined Mem", "left Mem", "marker 3" and "kicked". Its self() builds a GroupSession.Self at a fixed location on server 1 in the overworld, with x varying. Teammate does nearly the same job but is fixed to BOB and "Bob". Its only constructor parses a group code, and its fields and methods are package-private, which puts them out of reach from the group package. That is why the copy exists.

I want a single implementation. I keep Teammate as the one helper and give it a public constructor that takes a GroupKey, a UUID and a name. The existing code-based constructor delegates to it with BOB and "Bob", so the end-to-end path behaves as before. self() then uses the stored id and name instead of the Bob constants. The events list, the session and the location become public, along with self(). I also add a public tick(long now) and route the no-argument tick() through it with the wall clock, because the session tests drive time explicitly. BOB becomes public too so other packages can refer to it. The other option is to move Peer into shared test code beside Teammate and keep both. That only moves the duplication somewhere else, so I don't take it.

Without Peer, the test needs two small static helpers in its place. One builds a Location on server 1 in the overworld at a given x, at y 64 and z 0. The other sets a teammate's location there and calls shareMarker with its self snapshot, which is what Peer.mark did. leader and member become Teammates built on the test's key with "Lea" and "Mem". The positions test sets member.location to that helper's result instead of assigning x.

The visible change in the assertions is the marker event text. The tests now expect "marker Mem 3" rather than "marker 3". This is probably because Teammate's markerReceived logs the sender's name with the x coordinate. I should confirm the exact format in Teammate before rewriting each expectation. The "joined Mem" and "kicked" strings the tests check must also match what Teammate records.

There is one edge case. Peer started at x 0 on server 1, but Teammate's default location uses the SINGLEPLAYER hash at 100, 64, 50. Any test that ticks before setting a location now sends that default. The positions test sets its location before ticking, and the marker tests always go through the helper. The join and exchange paths still need a look to make sure nothing depends on the old starting point. Teammate is also AutoCloseable, so the teardown that used to close Peer sessions should probably close the teammates or their sessions the same way, and that needs checking.

The tests still pin the same behaviour. Own echoes and packets more than two minutes out are ignored, while one exactly 120 000 ms ahead is accepted. Only the leader can kick, and a kicked member stays out and leaves the leader's member list empty. Markers are kept newest first, at most eight, for three minutes. Positions go out every 500 ms while moving and every 5 s while still. The refactor should leave all of these unchanged, with only the helper and the event text different.